Tapping the odds-range info in a generic market section of the match detail screen should show the min/max tooltip. The click listener depends on a section holder's binding exposing an info text view, which breaks when that holder moves to a shared market package. The tooltip should anchor to the row instead.

In OddsRangeClickListener, the fallback branch casts the adapter to MarketSectionAdapter and the holder to MarketSectionViewHolder. It then calls showTooltipPopup with binding.infoText as the anchor, plus section.nat and the min/max-in-K text. MarketSectionViewHolder now lives in the market package, so I need to import it. Its binding probably no longer exposes infoText, or is not reachable from here, so reaching into that field ties this listener to the holder's internal layout.

I'll anchor the popup to the holder's itemView. Every RecyclerView.ViewHolder has that view, so it doesn't depend on the binding. The trade-off is where the popup appears: it will sit near the whole row rather than the small info icon, which seems fine for a range hint. The other branches, for type 0 and similar, are left alone. A test should check that clicking a generic section shows the tooltip with the nat title and the "minInK maxInK" text, and that it does not crash with a ClassCastException.